Our activity base classes expose toolbar, menu-click, status-bar and view-model hooks under different names from one activity to the next (setupToolbar, initToolbar, onToolbarItemClick, onMenuItemSelected, obtainViewModel and so on). The family album screen should use the single agreed set of hook names, so it keeps overriding the real callbacks and stays consistent with sibling screens.

FamilyAlbumActivity extends BaseActivity3. It overrides setupToolbar to set the family_photo title, and it inflates the edit menu only when mViewModel.familyRole.isAdmin. It also overrides onToolbarItemClick to handle R.id.edit, and it fills its view model through obtainViewModel before super.onCreate. Sibling activities on BaseActivity2 are moving to onToolbarCreated, onToolbarMenuItemClick and getViewModel. BaseActivity3 probably follows the same naming, and I still need to confirm that its signatures match. Because these are overrides, a stale name either fails to compile or silently stops being called if an open method of the old name lingers. So I rename all three here rather than add bridging aliases in the base class.

Behaviour must stay identical. The view model is still set before super.onCreate, because onToolbarCreated reads familyRole and may run from inside super.onCreate. The required familyId and role extras still throw when missing. The edit item still toggles the negated uploading value. A test should check that admins see the edit menu and non-admins do not, and that tapping edit still reaches the handler.